The "send message" button on a user discipline's details screen opens the messenger's compose screen with the wrong or broken recipient name whenever the user's full name has spaces or characters like & or #. The name should arrive intact. Also fix the navArgs import so the fragment compiles.

Right now the sendMessage click listener builds a messengerflow://composeMessage deep link by putting item.userFullName straight into the query string. A name with spaces, an ampersand, a hash or non-ASCII letters is not a valid query value. An ampersand splits the name into a bogus extra parameter, and a hash cuts it off as a fragment. So the compose screen probably gets a truncated or mangled user_fullname. Wrapping the name in Uri.encode fixes this. I'm using Uri.encode and not some manual escaping or building the whole link with a Uri.Builder because it is the smallest change and leaves user_id and the rest of the link as they are. I still need to check that the receiving side reads the argument in its decoded form so it doesn't get decoded twice.

Separately, navArgs is imported from androidx.navigation, which is the Activity variant. The fragment's by navArgs() needs androidx.navigation.fragment.navArgs. A test should open the deep link with a name containing a space and an ampersand and check that the compose screen receives exactly that name.